The zero-argument action runner is wired to the wrong collaborators in two of its three modes. In the post-loading mode it treats its host as the post details screen and builds its callback around a filter button, but the host handed in there is a session view model. The cast fails, and even if it passed, errors would not reach the failure handling the post flow relies on. The fallback mode runs a generic activity launcher instead of starting Google sign-in from the main activity. The crop types it uses also now live in different packages. All three modes need to do what callers expect.

Right now mode 0 casts the subject to a ResultLauncher, checks it under the name "cropImage", and launches a CropRequest built by CropOptionsFactory.create with the gallery source, the two strings, true and "user". That logic is fine. Only the packages for CropRequest, CropOptionsFactory and the source enum are stale, with PickerSource becoming PictureSource. The real faults are in the other two modes. Mode 1 casts host to PostDetailsFragment, wraps it in a FilterButton with code 8, and uses FetchPolicy.standard. The default branch hands a state-setter block and an UpdateAndLinkHandler to ActivityLaunchers.launch.

The cause is that the host for mode 1 is a SessionViewModel, the same type the subject already is. Casting it to a fragment would throw as soon as the action runs. So I cast host to SessionViewModel and build the post-load callback from it with code 0. I pass the post callbacks' failure handler where the fetch policy was, so a failed load lands in the same error path the rest of the post flow uses. I could keep the fragment and look up its view model, but the runner should not depend on a UI class when the caller already passes the view model. The gate stays as it is: loading happens only when the session is current, a post is present and its id is non-null.

For the default branch I call AuthUtils.signInWithGoogle with the main activity, true, the setter block and an UpdateAndLinkHandler with code 6. Those arguments line up one-to-one with the old launcher call. The setter block becomes C7.o_2, still wrapping the MutableState subject with 19. That class name is unclear, so I should check it really is the setter the sign-in call expects. The imports for details, model and the old compose setter go away. Other files that construct this runner for mode 1 probably need a look to confirm they pass a SessionViewModel as host.

A test should pin down four things. Mode 0 launches a crop request with the gallery source and "user". Mode 1, given a SessionViewModel host, does not throw and loads only when all three conditions hold. A missing post or a null id does nothing. The default mode goes to Google sign-in with the true flag and handler code 6.